The music lists test covers the album drill-down only one way. It opens "Second" and goes back, but it never opens "First". It also never checks which menu items the music choice screen offers. Going back from one album and then opening another is untested, as is the menu on the root list. The test should cover both.

Today, after returning to the music choice, the test picks "Albums" and checks that both albums show. It then opens "Second", expects "[Gamma]", and presses Back. Only after that does it assert that the album view is the current tab, and then it presses Back again to reach the music choice. Because only one album is ever opened, a stale selection or a bad restore of the album view on Back would go unnoticed. Nothing checks the menu items on the choice screen either.

I'll first assert that the menu reads "[MajiPlayer, Find Media...]" once the choice is back on top. Then I open "First", expect "[Alpha]", press Back, and assert that the album view is the current tab. After that comes the existing "Second"/"[Gamma]" step. That moves the album-view check earlier, to right after the first Back. So the later Back from "Second" is followed only by the final Back and the music-choice check, and the test is pinned on moving between two albums in a row through the album view.